When the network is down, opening a section's families screen from the price comparison flow should show the usual no-connection error dialog. The existing failing-network test only checks the main screen's toast and progress bar. It should also cover the families screen, so this failure path stays tested.

The comparison test already drives the main screen into a failing network. It opens the products comparison item from the nav view, waits for the toast "Une erreur c'est produite" and checks that the progress bar is GONE. It never goes on to the next screen. A section's families load through their own request, and a failure there is meant to bring up the EventBus error dialog. The test should prove that this dialog really appears, and not a silent empty screen or a crash.

In the same test, while the network is still failing, I'll start SelectFamilyActivity through the screens helper with a "sectionCode" extra of "S03". Then I'll wait until the support fragment manager holds a fragment tagged "de.greenrobot.eventbus.error_dialog". Reusing the failing setup is simpler than writing a separate test. I'm matching on the literal tag rather than a class name, because that is probably the tag the EventBus error dialog manager uses. That still needs a check.